In the pending feedback list, images can appear in the wrong rows while scrolling. A recycled row may show an image that was requested for an earlier item once that slow response arrives. Each row should end up showing only the image for its current item.

Right now loadImage calls VolleySingleton's ImageLoader.get with a listener bound to the ImageView and then drops the returned container. RecyclerView reuses the same ImageView for different positions, so a request started for an earlier item keeps running. When it finishes, its listener writes that bitmap into a view that now belongs to another item. Whichever response lands last wins, which probably explains the flicker and the wrong images.

I want to keep the returned ImageLoader.ImageContainer on the view itself with setTag. The next time loadImage runs on that view, I cancel the earlier container first. Volley's NetworkImageView would do the same bookkeeping, but swapping views touches layouts and holders outside this method. The instanceof check covers a view that has no tag yet, or a tag holding something else. I still need to check that nothing else in the adapter sets a tag on these ImageViews. A test should bind one view twice in a row and confirm that only the second URL's bitmap is ever applied.